The top user spenders screen no longer builds. It still configures the custom tab widget (LorleNoTabItem) and its four period pages (TopUserSpendersFragment) through setter calls such as setListener, setSelectStyleResId, setTabSelected and setText. Those classes now appear to expose these values as Kotlin properties. The same break shows up in the other screens that use the tab widget.

The screen should compile again and behave exactly as before. It keeps the daily, weekly, biweekly and monthly tabs, each wired to the same spender listener. The first tab starts styled as selected, and every tab is restyled when the selection changes.

This fragment builds a pager with four TopUserSpendersFragment instances, for period types 1 to 4, and gives each one topSpenderListener from inside an apply block. It then replaces each tab's view with a LorleNoTabItem. That view gets the TabTextSelect and TabTextUnSelect2 styles, the tab's text, and a selected flag that is true only for index 0. On selection, the listener walks all tabs and marks a tab selected only when it equals the selected tab. The listener, style, text and selection steps go through explicit set-calls. Probably the fragment's listener and the tab item's style ids, selected flag and text are now declared as Kotlin properties, so these calls no longer resolve.

The fix is to assign the properties directly: listener, selectStyleResId, unselectStyleResId, isTabSelected and text. I am not adding setter functions back onto the classes. That would only keep Java-style calls alive next to real properties, and the sibling screens (top spenders, top casters, search, mission stats) are moving the same way. Inside the apply block, `text` now refers to the tab item's own property, so the source value must stay qualified as tab.text. Otherwise the assignment could read the wrong receiver, which is what the casters screen has to work around. The null-safe assignment on the cast custom view stays valid Kotlin, so tabs without a LorleNoTabItem are still skipped.

Beyond compiling, a check should pin down the behaviour. After setup, only the first tab is styled as selected. Selecting another tab leaves exactly that tab styled selected. All four pages receive the shared listener.